The recomposition lambdas that re-invoke composables in ExportScreenKt, such as SearchHitsList, pass their composer argument in a type the target signatures no longer accept. The project fails to compile until these call sites hand over a runtime.Composer as the composables now expect.

PageContentLambda's invoke switches on its case and, in both branches, calls ExportScreenKt.SearchHitsList with the stored items, onOpen, onMenu and modifier. It passes the composer it received plus Q.d_2.Z(this.flags | 1). In the default branch that composer is explicitly a Q.p_2. The composable's last-but-one parameter now appears to be typed as runtime.Composer, so handing over the incoming composer no longer type-checks. Explicitly casting to runtime.Composer at the call is the smallest fix. It keeps the lambda's q4.e_2 shape and its own Q.p_2 cast untouched, and it avoids changing the interface itself, which would ripple much further.

The flag handling and return value stay exactly as they are. The same adjustment has to go into every other wrapper that calls ExportScreenKt composables, such as PageRow, ColorPicker and DashedDivider. Probably more of them exist and still need a look. A test should confirm that recomposition of SearchHitsList through both branches still works without a ClassCastException. That depends on whether the runtime composer object really implements runtime.Composer, which I still need to verify.